KindLabelMapper can only be passed where an o4.c_2 is expected. Callers that take the app's other one-argument callback types (item callbacks, error reporters, one-argument functions) cannot use it. It should work wherever any of those types is expected, and behave exactly as it does today.

KindLabelMapper picks its behaviour from mode. Mode 0 maps a ProductRef to its name(), mode 1 maps a ThirdParty to its id, and any other mode sets a flag on a Json builder. All of this sits in its existing invoke path. The class implements only o4.c_2, so code typed against app.callbacks.ItemCallback, app.errors.ErrorReporter, app.functions.Function1, OneArgFunction, o4.ItemCallback, functions.ItemCallback and similar types cannot accept it. I could wrap it in an adapter at each call site, but that spreads glue everywhere. Sibling callbacks such as MiscLambdas, KeyLambda and ListContent are getting the same treatment, so I'll keep the set of interfaces identical across all of them.

The class will implement the full set of interfaces. The one-argument entry point these types call, accept, will simply delegate to invoke so no mode logic is duplicated. Because of this, every mode must give the same result, or throw the same exception, whichever entry point is used. A test should check instanceof against each interface. It should also check that accept matches invoke for modes 0 and 1 and for another mode.